The GraphQL adapter files import JsonReader under the unclear alias f_2, which makes the fromJson signatures hard to read and inconsistent with normal Apollo usage. Across the adapters, fromJson should take a plainly named JsonReader parameter, and behaviour should stay the same.

Right now GetNotificationsQuery_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2. Its fromJson takes reader: f_2 and always throws "Input type used in output position", because variables are only written. The alias has no meaning a reader can see, and the same pattern appears in other adapters, among them the response adapters for GetNotificationsQuery, NewTeamFragment and LoginMethodFragment. So I drop the alias, import JsonReader directly and update each fromJson parameter type. It is a pure rename: the aliased type and the real type are identical, so overrides of Adapter.fromJson still match and the exception stays the same.

JsonWriter is still imported as g_2. I leave it alone for now to keep this step to the reader side. I still need to check that no other file uses f_2 before I remove the alias everywhere, or compilation will break. A test only needs to confirm that the module compiles and that fromJson on this variables adapter still throws.